The account tests for jobs 20 to 23 (ask a mechanic, profile, feedback, request a callback) check what the server received by capturing everything printed to standard output and searching it for "[back end]" lines. That is fragile. It depends on the back end printing in that exact format and on nothing else redirecting the console. The tests should check what the server received directly instead of reading console output.

Right now AccountTest's setup swaps System.out for a PrintStream over a ByteArrayOutputStream after the activity is set up. An @After method puts the original console back. The received(line) helper then looks for "[back end] " plus the line in the captured text. So the assertions rely on the fake server logging through System.out with that prefix, on the capture being in place before the calls run, and on no other test or runner hijacking stdout. Any output another component writes in between is mixed in too. The back end already keeps its own log, reachable as Backend.log(), so I would query that instead.

Checking Backend.log().contains(line) removes the stream field, the saved console, the redirection in setUp and the restoreConsole teardown, plus the java.io and After imports. One thing to look at is whether Backend.log() holds only the current test's entries or builds up across tests. If it builds up, an earlier test could satisfy a later check. Another is whether its entries leave out the "[back end]" prefix; the matching line should drop it. The class comment loses "on the console". Each job's test should still fail when its request never reaches the server.